The hand-maintained SQLDelight query classes, such as the item-category and blocked-ticket-secret queries, register and unregister live-query listeners in a form the current SqlDriver API does not accept. As a result the sync database module does not build cleanly, or listeners never attach to the table they watch. Every Query subclass should subscribe to its table's key the way the driver expects, so that an insert, update or delete through any query group on the same driver reliably notifies observers of that table. Reactive screens and sync code depend on this.

Each Query subclass in ItemCategoryQueries overrides addListener and removeListener and forwards to the driver with a one-element array, arrayOf("ItemCategory"), plus the listener as a named argument. BlockedTicketSecretQueries does the same with arrayOf("BlockedTicketSecret"), but passes the listener positionally. The driver's listener methods probably take the table keys as a vararg of strings followed by the listener. An Array<String> is not a String, so without a spread it fits neither the vararg slot nor the driver's contract. And where the listener is positional and comes after a vararg, Kotlin cannot match it to the listener parameter at all.

The plain fix is to pass the table name as a single string and always name the listener argument. I could keep the array and add a spread operator, which would also type-check. But a one-table query gains nothing from building an array, and the direct string matches what SQLDelight itself generates. Naming listener = listener every time removes the positional ambiguity that comes after a vararg. I want every override in every query class to look the same, so that the next person editing them copies a correct pattern.

The key string must stay exactly the table name, "ItemCategory" or "BlockedTicketSecret". Notification only works if the name a listener registers under equals the name that writes notify. Writes probably call driver.notifyListeners with that same name, and I still need to check that those call sites use matching strings and the same calling form. The rest of the query classes, whether touched or not, probably need the same sweep. SyncDatabaseImpl builds every query group on one shared driver, so a listener registered through one group should hear writes made through another, but only if the keys agree.

A test should pin down the live-query behaviour, not just compilation. It should take a query such as a select over ItemCategory or BlockedTicketSecret and attach a listener. A write through the matching insert or delete query should fire the listener. After removeListener, a further write should not fire it. A second case should make the write through a different query group that shares the database, to confirm the shared-driver notification works across groups.